When the maximum wait expires without any fix, the finder stops listening, releases the wake lock and reports no location. It also leaves behind state that makes a later location update call finish again. The max-timeout path should end the search once, the same way whether or not a location was found, and late updates should not trigger another finish.

Right now `onMaxTimeout` splits on `bestLocation`. Both branches call `finish()`, but the no-fix branch first sets `finishPending` to true. The flag is cleared only in the constructor and when the search starts. Meanwhile the location-update handler, after rescheduling a fresh `AccuracyTask` on `accuracyWaitMs`, calls `finish()` whenever `finishPending` is set. So an update that arrives after a no-fix timeout, if the listener still delivers one, calls `finish()` a second time on a search that has already ended. The flag never defers anything, because `finish()` has already run by the time it is read. It only adds a path for a repeat finish.

I'll remove `finishPending` completely: the field, its two resets and the check in the update handler. `onMaxTimeout` then becomes a single `finish()` call, with a comment saying that with no fix this stops listening, releases the wake lock and reports no location. I still need to check whether `finish()` guards itself with the `finished` or `stopped` flags, and whether an update arriving after finishing still schedules an accuracy task. Tests should check two things. A no-fix timeout should produce exactly one "no location" report and one wake-lock release. A location update delivered after that timeout should not produce a second report.